The list-row code that builds the label/value table rows uses misleading local names. In the appointment element, each row's bold caption is held in a variable called something like "average title" and its value in "average text". Those names look copied from an averages table and have nothing to do with an appointment date or recorded hours. The customer/object element uses cryptic abbreviations instead. Readers have to decode what each view is for, which makes small layout fixes error-prone. The views should carry names that say plainly which one is the label and which is the value. Rendering stays exactly as it is today.

In ArbeitsscheinTerminElement the view-building code makes two TableRows, zeile1 for "Termin: " and zeile2 for the erfasste Stunden. Each row inflates R.layout.grid_items_text twice: once for a bold caption with right padding 5, and once for the value. The caption variable is tableaveragetitle and the value variable is tableaveragetxt, and both are reused for the second row. The names suggest an averages table, which this is not. Anyone tracing why the hours show as "2.5" or "3.0" has to map "average text" to "hours value" in their head. The same pattern appears in TourElement, and KundeObjektElement uses opaque names like nOBid, nOBid2 and nObktid.

I'll rename the pair to labelView and wertView in the appointment and tour elements, keeping the reuse across both rows so the structure stays recognisable. In KundeObjektElement each row already has its own variables, so per-row names fit better: zeileKunde with labelKunde and wertKunde, and the same for Objekt and Adresse. I considered pulling the repeated inflate-bold-pad-add sequence into a shared helper, since the code plainly invites it. I'm holding back because this step is meant to be a pure rename with no behavioural risk. A helper can follow once the names are readable.

Nothing about output may change. The text values, the bold typeface, the padding and the order of addView calls all stay as they are. The existing comments stay too: the one noting that STD_MOBIL_ERFASST is concatenated as a plain double with a dot, the empty-label comment in the tour row, and the note that a null name prints "null". No test should need to change. If row content is checked anywhere, it should still show "Termin: " followed by getTERMIN(true), and the hours row should still show the caption from as_erfasstestunden followed by the raw double string.